Many click, touch and message handlers hide and show views by passing the bare integers 0 and 8 to setVisibility. This is hard to read, and it has already needed explanatory comments. The wanted result is the same show/hide behaviour, with each call stating plainly which visibility state it means.

In VoiceRecordTouchListener, the ACTION_DOWN branch shows overlayView with setVisibility(0), and the branch shared by cases 1 and 3 hides it with setVisibility(8). A reader has to already know that 0 is VISIBLE and 8 is GONE. Sibling handlers have grown comments such as "0 is View.VISIBLE; 8 below is View.GONE" only to explain those numbers. I'll use View.VISIBLE and View.GONE instead. This class already implements View.OnTouchListener, so View is imported and nothing else needs to change here. The switch still uses numeric action cases (0, 1, 3). I'm leaving those alone because this pass is only about visibility values.

The constants have the same values, so behaviour does not change. The same substitution runs across the other handlers. Any file that doesn't yet reference View, such as UserMessageHandler or RtmpPreparedListener, needs the android.view.View import. There is nothing new to test beyond checking that the overlay still appears on touch down and disappears on release or cancel.